The Tooltip Realm model implements a proxy interface with an unclear name, c8_2, as do many other models with similar names. The project needs the Realm-generated proxy interface names, such as TooltipRealmProxyInterface, so that models match what the annotation processor produces and the code stays readable.

Tooltip extends RealmObject and imports io.realm.c8_2 as the interface it implements. Its realmGet$/realmSet$ pairs are meant to be overridden by a managed proxy. The name c8_2 gives no hint of which model it belongs to, so it is unclear and probably does not match what Realm generates. The fix is to import and implement TooltipRealmProxyInterface instead. The class body and the accessor pairs stay the same. I am not renaming the accessors, because the generated proxy overrides them by those names.

The same swap is needed in every other model, for example SelectOption, Chat and FormEntity. One edge case is that some generated names include the package prefix. Person uses id_mit_ineom_m_android_db_PersonRealmProxyInterface. I still need to check which naming form Realm's processor produces for Tooltip. A build test should pin down that the project compiles with the generated interfaces, and that a managed Tooltip round-trips its id.